When a user backs out of the tag-read sheet in the stamp rally flow, tag reading is handed back to MainActivity, but MainActivity still thinks an NFC read is in progress. Abandoning a read should fully end it, so that later tag scans are handled normally.

Today, giving up a read goes through restoreMainToolbar in BelveTixDetailFragment. That re-enables QR scanning and sets the NFC controller back to activityCallback, so main.nfcCallback ends up null, as the test already checks. Nothing in that path clears MainActivity's in-progress flag, though. So after the user backs out, MainActivity probably keeps treating incoming tags as part of a read that no longer exists. I want restoreMainToolbar to also call main.setNfcInProgress(false). It is the single place where control returns to MainActivity, so the reset belongs there rather than in each dismissal path. It should be harmless on paths where the flag is already false.

In StampRallyTest, right after Back on the read sheet, I assert that isNfcInProgress is false alongside the null nfcCallback. No public getter is known, so I read the private field by reflection. The next step, reading "STAMP2", then checks that MainActivity produces the expected refusal.